The translate screen is out of step with the rest of the app. The first screen and the translate-in-place keyboard now take the language model and the saved-target preference from the shared language package, and they read the shared language table under its current names. The translate screen still points at the old locations and names, so it probably no longer builds. The shared spinner and translation listeners also cannot reach the screen state they need. The screen should share one source of truth for the language list and the saved target, so all three places agree on it.

Today the translate screen imports KeyBoardSettingsCompanion and LanguagePrefs from the translation package. It reads and writes the target language through LanguagePrefs.loadTarget and LanguagePrefs.saveTarget, and it fills languageArray, languageCodesArray and flagsArray from LanguageConfig.languages, codes and flags. The first screen already imports both classes from the language package, and the new keyboard service imports LanguagePrefs from it. They call LanguagePrefs.getTargetLanguage and read LanguageConfig.languageNames and languageCodes. Once the old locations are gone, this activity probably stops compiling. The fix is to move the two imports to language and use the current names: getTargetLanguage in initLanguages, saveTargetLanguage in onPause, and languageNames, languageCodes and languageFlags where the arrays are set up. TranslateTask and ViewAttachListener stay where they are in translation.

This matters beyond compiling. The keyboard works out its target code from whatever getTargetLanguage returns, looked up in languageNames. The translate screen saves the same preference on every pause. If both use the same LanguagePrefs pair, a target picked here carries over to the keyboard. The source language is still saved directly under "secondLang" in default shared preferences. I leave that as it is.

The second need is visibility. The result spinner's listener now lives in the selection package as SpinnerItemListener. It builds a new KeyBoardSettingsCompanion from rLangArray, rCodeArray and rFlasgsArray at the picked position, assigns it to resultLanguage and calls updateResultLanguage. The translation callback in app.listeners reads the screen's resultContainer to make it visible on success. Those members are private, so these outside classes cannot reach them. One option is inner classes or lambdas inside the activity. That would keep the fields private, but the listeners are already separate classes shared across packages. Another option is Kotlin's internal. That would also work within the module, but the Java first screen already exposes its language arrays and dialogs as plain public fields. Plain public access here keeps the two screens alike. The other members I'm opening up are languageArray, languageCodesArray, flagsArray, sourceLanguage, textToSpeech, sourceText, resultText and resultLanguageLabel. They are probably read by the other listeners that take the screen as a parameter, and I still need to confirm each one has a caller. Fields that nothing outside reads, such as progressDialog, sourceSpinner, resultFlag and volumeButton, stay private.

updateResultLanguage matters most here. Its comment says the spinner index, flag and label stay consistent only if it runs after every change to resultLanguage. Now that an outside listener assigns resultLanguage directly, that contract depends on the listener calling it right after, which SpinnerItemListener does. The index it selects comes from rLangArray, not languageArray. That is consistent with the note that the result lists are shifted by one against the shared arrays, and the listener indexes the r-arrays too.

Edge cases are about lookup by name. Both initLanguages paths use indexOf on a saved name, and the existing comments note that a name missing from the array gives -1. The renamed getters should return exactly what the old ones did for the same stored key. Otherwise a user's saved target would quietly turn into a failed lookup after upgrading. I need to check that LanguagePrefs in the language package reads the same preference key the old saveTarget wrote.

A test should pin down several things. A target chosen on the translate screen and saved in onPause comes back from getTargetLanguage and restores the same spinner row, flag and label on resume. Selecting row n in the result spinner sets resultLanguage to rLangArray[n] with the matching code and flag. A successful translation fills resultText and shows resultContainer, and a failure dismisses the progress dialog.